Both credit screens call the save-credit-flow-step use case with their own, inconsistent argument names. The use case's parameters are being renamed to one agreed set: `user`, `idBrand`, `infoQuestion`, `idLogUserRequest`, `idUser`, `currentStep`. The non-pre-approved flow must keep compiling and keep sending the same email, brand, answers, request id, user id and step name.

Right now `invokeSaveCreditFlowStep` on `NonPreApprovedViewModel` calls `mutationSaveCreditFlowStepUseCase` with named arguments: `email`, `idBrand`, `saveCreditFlowStep`, `idUserRequest`, `pkUser` and `queryName`. The credit view model uses a different set for the same call: `email`, `brand`, `questions`, `idRequestCredit`, `user`, `nextStep`. The use case is moving to one naming, so both callers have to follow it. I'm keeping the values exactly as they are. That means `email ?: ""`, `idBrand ?: 0`, `getCreditFlowData()`, `idUserRequest ?: 0`, `pkUser ?: 0` and `CreditStep.Search.getNameById(0)`. Only the labels change.

I'm keeping named arguments instead of switching to positional ones, because the meaning of `user` shifts. In the other caller it carried `pkUser`, and now it carries the email. Named arguments make that mapping explicit. Since email is a String and `pkUser ?: 0` is an Int here, a swap would probably not compile anyway. A test should still pin down that the saved step sends the email as `user`, `pkUser` as `idUser` and `idUserRequest` as `idLogUserRequest`. Other callers of the use case still need a look.